The JSON response helpers in JsonRestServiceUtil still call the old JsonItemVersions conversion methods, topLevelItemVersionAsJsonItem and viewMemberAsJsonItem. The other services are moving off those methods onto the newer conversion API. sendJsonProduct also accepts only an ItemVersionResource, so a caller holding another kind of versioned resource, such as a configuration version, cannot send it. These helpers should follow the rest of the services: accept any versioned resource, produce the same childless JSON item the other services now send, and keep the localized error message box on conversion failure.

At present sendJsonProduct takes an ItemVersionResource and converts it with topLevelItemVersionAsJsonItem. sendJsonProductBinding converts a ProductBinding's part and product with viewMemberAsJsonItem. Both pass a null cache. Both catch ProductDefinitionException and rethrow it as an error MessageBoxException with the localized "JsonRestServiceUtil.FailedToConvertResponse" text and the original exception as the cause. The services around this util (FindPathsService, ItemVersionService, ProductVersionService) are switching to resourceVersionAsJsonItemNoChildren with IncludeProperties.SYSTEM_ONLY and to itemVersionAsJsonItemNoChildren. This class should not be the last caller of the old pair.

For top-level items I plan to call resourceVersionAsJsonItemNoChildren with SYSTEM_ONLY, matching the other services. I will widen the parameter to AbstractVersionedResource, which is what that method takes. ItemVersionService now builds top-level JSON from a ConfigBinding's configVersion, so the helper should not be tied to item versions. AbstractVersionedResource lives in an internal package, so depending on it here is a trade-off. It is still the type the new conversion call expects, and declaring a narrower public type would need casts. For bindings, itemVersionAsJsonItemNoChildren(binding.part, binding.product, null) keeps the same arguments. The null cache and the exception handling stay as they are.

Existing callers that pass an ItemVersionResource probably still compile, if it extends AbstractVersionedResource; that needs a check. A test should send an item version and confirm the JSON has system properties and no children. It should also send a configuration version and get the same shape. Finally, it should force a ProductDefinitionException and check that the MessageBoxException carries the localized text and keeps the cause.